The article detail screen calls the news adapter by method names that no longer match it: it pushes the recommendation list and reads tapped items through names the adapter does not use. Callers need one consistent vocabulary so the recommendation list shows and opens correctly.

When MSG_RECOMMEND_LOADED arrives, NewsDetailActivity shows recommendLayout and hands recommendList to recommendAdapter through setData. openRecommendItem reads the tapped NewsModel through getItems(). The adapter's own accessors are getNews/setNews/addNews, and other screens have drifted across setData, updateData, appendData, refreshData and addAll. Worse, some feeds used setData for load-more and appendData for refresh, so the names no longer say what happens. Here loadRecommend replaces recommendList wholesale, so this is a full replace and setNews is the right call. The item lookup becomes getNews().get(position).

I am not adding aliases for every old name, because that would keep the ambiguity. The other activities and fragments move to the same names in the same pass. A test should check that a loaded recommendation batch replaces what the adapter shows. It should also check that tapping a position opens the matching item: type "3" opens the activity URL, "2" opens the video page, and anything else, null included, opens an article.